The A3 account reader and its sibling integration classes are full of leftover noise. There are doubled casts such as `(byte[]) (byte[])`, empty anonymous subclasses around `VoidCall`, counters that are declared and never used, and `new String(...)` results that are thrown away. None of it changes behaviour, but it clutters the code, produces compiler and IDE warnings, and makes the native-call sequences harder to read. The code should be tidied so that behaviour stays exactly as it is.

In `TraeCuentas`, the code opens the A3 file through a `VoidCall` on `ABRIRFICHERO`. It builds that call as an anonymous subclass with an empty body `{ }`, which only creates a pointless extra class. The `byte[]` result is cast twice when it is pulled out of the `Holder`. The local `i` is set to 0 twice and never read. After each `LEER` call, a `String` is built from the status `Holder` in `parametros[43]` and then discarded. None of this affects the result. The variable `lacuenta` still drives the loop, and `leeArgumentos1` still reads the parameters.

I'm removing each of these in place. I'm not refactoring the native-call sequence into a helper, even though the same open, position and read pattern repeats across `CuentasA3`, `ApuntesA3` and `AnaliticaA3`. A pure cleanup is easy to review and carries no risk to the call ordering that the external A3 DLLs rely on. Dropping the empty anonymous class is safe as long as `VoidCall` is a concrete class that can be instantiated. The other calls in this same method already do that with `POSICIONAR` and `LEER`.

The discarded `new String(...)` on the status holder can only ever throw if the holder's content were null or not a `byte[]`. Removing it therefore drops no check that matters; the real read of the record happens in `leeArgumentos1`. The same cleanup applies to `CuentasA3`, `AnaliticaA3` and `ApuntesA3`. In `AnaliticaA3` this also includes the misspelled `veulta` local and an unused `salto`. No behaviour changes, so the check is to compile the classes and confirm the same accounts are still read from A3, ideally by comparing output before and after against a test company.